TestRecommendedViewModel, like many other view models across the app, has an @Inject constructor but is not registered with Hilt as a view model. So screens cannot obtain it through Hilt's view model factory. These view models should be provided by Hilt with their injected dependencies.

TestRecommendedViewModel declares an @Inject constructor taking use cases such as GetTestAndPanelByCategoryUseCase and GetRecommendedCategoryUseCase, and it uses viewModelScope. Nothing marks it as a Hilt view model, though. An @Inject constructor alone only makes the class constructible by Dagger. It does not add the class to the Hilt view model map, so a screen asking for it through hiltViewModel() or a Hilt-backed factory will probably fail at runtime. The same gap shows up in DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel, AddMealViewModel and others.

The fix is to annotate each class with @HiltViewModel and import it. I prefer this to writing custom ViewModelProvider.Factory classes because Hilt then generates the bindings and handles SavedStateHandle, as ArticleWebViewViewModel needs. One catch: every injected dependency must be bindable in ViewModelComponent. That covers the use cases and injected sessions such as AssessmentQuestionSession, which still need a check. Hilt also requires an @AndroidEntryPoint host. A good test opens a screen and confirms the view model resolves with its dependencies.